The JobsTest setup and its project stub are fragile. The sample-copy loop does an odd follow-up step after each copy, and the fake project answers "localroot" for any property key whose local name matches, whatever its qualifier. I want the copy to do only what is needed, and the stub to answer only for the plugin's real localroot key. That way the tests fail when production code asks for the wrong property.

In setup, each non-directory file under the sample tree is copied into the data folder through mkParent, which probably already creates the target's parent. The result of Files.copy is then passed to Files.createDirectories on its parent. That parent must already exist, or the copy would have failed, so the outer call does nothing useful and only confuses the reader. I'll reduce the line to the copy into mkParent's result.

The proxy IProject in file() returns "/app" from getPersistentProperty when args[0].toString(), with everything up to the last colon stripped, equals "localroot". That ignores the qualifier entirely. A lookup with the wrong plugin id, or any other qualifier paired with the local name "localroot", would still get "/app", and the tests would pass while production broke. The code itself suggests a sharper string match, such as comparing the whole toString against a hand-built "id:localroot". That depends on QualifiedName's string format. Comparing against new QualifiedName(SolroTor_CorePlugin.Plugin_ID, "localroot") with equals is exact and independent of formatting, so I'll import org.eclipse.core.runtime.QualifiedName. Other proxied methods still return null. A test should pin down that only the plugin-qualified localroot key yields "/app" and a differently qualified key yields null. I still need to check that the class under test reads the property with exactly that qualifier.